The ad listener callbacks in the FirstTimeLaunch activity use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with behaviour left unchanged.

FirstTimeLaunch implements several ad listener callbacks: onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. Most take parameters named arg0 and arg1, and onAdLoaded mixes a proper adLayout with arg1. These are probably placeholder names from an IDE stub, and they tell a reader nothing. Renaming them to adLayout, adError and adProperties, after their types AdLayout, AdError and AdProperties, matches the one name the file already uses. Parameter names are not part of a Java method signature, so the @Override bindings and any callers are unaffected.

The collapsed, expanded and failed handlers have empty bodies, so those renames touch nothing else. In onAdLoaded I still need to check that the Handler/Runnable body never refers to arg1. If it does, that reference has to change too, or the file won't compile. Other files in the same cleanup get the same treatment. There is no behaviour to test; a successful build is enough.